The presenter factories and members injectors have their two provider names backwards. The `Provider<ImageLoader>` field and parameter is named `appManagerProvider`, and the `Provider<com.jess.arms.integration.AppManager>` is named `imageLoaderProvider`. The wiring is type-correct and works, but anyone reading it, including the comments next to the inject calls, sees that the "app manager" feeds the data service and the "image loader" feeds the manager. That is confusing and invites a real mix-up the next time someone edits these files. Each provider's name should match the type it supplies, consistently across every affected factory and injector, with no change in behaviour.

In VodPackColumnPresenterFactory, the field typed `Provider<ImageLoader>` is called `appManagerProvider`, and the one typed `Provider<com.jess.arms.integration.AppManager>` is called `imageLoaderProvider`. The constructor and the static `create` use the same swapped names, and `create` forwards them positionally. `get()` then calls `injectDataService(instance, appManagerProvider.get())` and `injectManager(instance, imageLoaderProvider.get())`. A nearby comment explains that the pairing is "matched by type". So the types line up, and probably the member injection compiles and behaves as intended. Only the names lie.

The cause is simply that the two names got crossed at declaration and were then carried faithfully through every signature. Because both are `Provider<...>`, the compiler never complains. Because the parameter order in the constructor and `create` matches the field order, nothing breaks at runtime. The danger is maintenance: someone trusting the names could reorder arguments or rewire an injection and silently hand the wrong provider somewhere. That would fail to compile, but only by luck of the differing type parameters.

I'll rename rather than reorder. The parameter positions and types stay exactly as they are: ImageLoader sits before AppManager, in the seventh and eighth slots after view, model, userManageObserver, errorHandler, application and database. Every existing caller of `create` or the constructor passes positionally by type, so keeping the positions is what keeps callers untouched. Swapping positions to "fix" the order would force edits in component code that I'd rather not disturb and that would still need a look. So I'll rename the field, constructor parameter and `create` parameter. I'll also reorder the two assignment lines so `imageLoaderProvider` comes first, matching declaration order, and update the `create` call's argument names. `get()` becomes `injectDataService(..., imageLoaderProvider.get())` and `injectManager(..., appManagerProvider.get())`, and the comment now reads correctly. The article provider and the rest of the injections keep their names and order.

The same swap exists elsewhere. AttachmentUploadPresenterFactory, SettingPresenterFactory and VideoUploadPresenterMembersInjector all get the identical rename. I'll check the other factories and injectors in the project for the same pattern, since it was probably copied around. The fully qualified `com.jess.arms.integration.AppManager` stays qualified, because an unqualified `AppManager` may clash with another import. I'm leaving that alone, along with the odd line break before the closing `>`.

For tests, the useful pin is behavioural: build the factory with distinct mock providers for ImageLoader and AppManager, call `get()`, and assert the presenter's data service field holds the ImageLoader instance and its manager field holds the AppManager instance. The test should also confirm the article provider is invoked once per `get()`. Since this is a pure rename, such a test should pass both before and after, which is exactly the guarantee I want.